Two lazy lists in this file, the kitchen item list and the list built in the default branch after its header items, are filled by calling a generic static helper that sits in the image-loading library's package (`com.bumptech.glide.e.P`). That helper has nothing to do with image loading, and hiding the row building behind it makes the list code hard to follow. List building should go straight through the Compose `LazyListScope` API. Each list must still show the same rows, with the same item keys, content types and row content as today.

Right now both branches of `invoke` give `com.bumptech.glide.e.P` five things: the `LazyListScope`, the list state object (a `d2.d_2`), a key provider, a content-type provider and the composable row lambda. The first branch builds its key provider and content-type provider with `ComposeUtils.newLazyItemProvider` over `ItemMapper(21)` and `ItemMapper(22)`. The default branch uses `ItemMapper(23)` for keys and `NullResultFunction.INSTANCE` for content type. Going by its arguments, the helper probably does one thing: it reads the item count from the state and forwards everything to `LazyListScope.items`. I should confirm that inside `e.P` before I remove the call. The helper's class is also being reworked alongside this, so callers should stop relying on it.

My plan is to call `items` on the scope directly. I pass `getItemCount()` from the same state object, and I keep the key provider, the content-type provider and the `ComposableLambdaImpl` exactly as they are now. That keeps each call site self-explanatory. The other choice would be a new wrapper with a clearer name. But that is still an extra hop, it adds nothing over `items`, and all four arguments are already built right at the call site.

The item count is read when the scope lambda runs, which is when the list content is built. If the helper also reads it then, nothing changes. If it instead wraps the count lazily, I need to check that the list still rebuilds when the count changes. An empty state should give zero rows and no calls into the providers. The `ComposableLambdaImpl` keys stay as `-546575531` and `-753725155`, so restart groups are not disturbed.

The same helper is used in other places. `LazyRowContent` passes `density`, and two branches of `SalesLambdaContinuation` pass `PagedItems`. Those need the same switch to `items(...getItemCount(), ...)`, and after that I should search for any remaining `e.P` callers. A test should fill each list with a state of N items and check that N rows appear with the keys the mappers produce. It should also check that an empty state renders nothing, and that a change in item count is reflected in the rows.